The add-device presenters still take their toast, dialog and error-message string ids from the old `StringRes2` holder. Other screens take theirs from different holder packages, so the same ids are split across several places and each presenter depends on whichever holder it happened to import. The type-select presenter should get every message id from the add-device module's single string-id holder, in line with the scan, search and share presenters. Every message, dialog button and wait prompt must show the same text as today. This lets the old holders be retired without any change the user can see.

This presenter imports `app.res.StringRes2` and uses it for every user-facing id it passes on. Those ids are:
- `common_msg_wait` for the progress dialog in several places, including the what-100 retry with `checkIsOnlineLocal`.
- `cloud_add_device_bind_by_others_new`, and its fallback `mobile_native_device_error_dc10020199`, for the bindByOther tip.
- `add_device_in_self` for the bindByMe toast.
- `device_add_scan_connect_failed` for empty or failed check replies.
- `device_add_bluetooth_connect_failed` for the delayed Bluetooth failure toasts at 3000L and 10000L.
- `cloud_add_device_not_support` and `part_exit` for the role and alarm-part checks.
- `add_device_only_account_unlogined_tips`, `common_login` and `common_cancel` in `showLoginRequiredDialog`.

Nothing here decides which message appears. The only question is where the numeric ids come from.

The need comes from ids being spread over parallel holders. This file uses `app.res.StringRes2`. The share presenter imports a `StringRes2` from `app.ids`. The scan presenter also pulls `ColorRes` from `app.res`. Two classes with the same simple name in different packages invite confusion and block removing either one. The add-device module has `com.ralrevel.add_device.StringResourceIds`, and the scan, search and share presenters are moving to it at the same time. This file should match them.

The most direct fix is to change the import and rewrite each `StringRes2.x` as `StringResourceIds.x`. I considered two alternatives. One is to make `StringRes2` forward to the new holder. The other is a static import that drops the qualifier. Forwarding keeps two names alive for the same ids, which is what I am trying to end. A static import would clash with how the rest of this code qualifies its constants, and it hides which holder an id comes from. An explicit qualifier also makes any id missing from the new holder fail at compile time rather than resolve to something else.

A few edge cases need care:
- Every field used here must exist in `StringResourceIds` with the same name and refer to the same string. This matters most for `cloud_add_device_bind_by_others_new`, which is probably a format string filled with the account. The surrounding try/catch falls back to the dc10020199 message, so a mismatch there would quietly show the generic error instead of crashing.
- The new fields must be the same kind of value (int resource ids). Otherwise the overloads of `showToastInfo` (with and without the trailing 0), `showProgressDialog` and the `CommonAlertDialog.Builder` setters could resolve differently.

Around these lines the control flow stays as it is: the 2027 logout broadcast that leaves the dialog up, the bindByMe toast followed by a hide, and the timers.

Beyond this file, the scan presenter, `DeviceSearchPresenter3` and `SharePresenter` need the same swap. The scan presenter also needs `ColorRes` from `com.mm.android.qrscan`. After that I should search the project for any remaining `StringRes2` references in either package before deciding whether the old holders can be deleted. That still needs a look.

The first check is that the module compiles with no `StringRes2` import left in this presenter. Behavioural tests should pin down the shown ids:
- A role type other than 101 in `onAlarmDeviceSelected` shows the not-supported toast.
- An existing alarm part shows `part_exit`.
- A null bundle in the SN check shows the scan-connect-failed toast and hides the dialog.
- The Bluetooth timeout paths end with the Bluetooth-failed toast.
- The login-required dialog uses the login and cancel labels.

Comparing the resolved text against the current strings would confirm that users see no difference.